The payment screen's view model no longer builds. Its two toast calls pass the message with a named argument the toast helper does not accept. It should compile again and still show the same Chinese messages when WeChat pay info lacks an app_id or WeChat is unavailable.

In the WeChat pay path, PayVipViewModel shows "支付异常" when payInfo or its app_id is null. It shows "您的当前手机没有安装微信或者更新微信" in the else branch after the WeChat check. Both calls use the named argument message on CustomToast.showToast. Judging by the sibling modules, the helper's parameter is probably now called msg and is non-nullable. PlanCompleteActivity and SettingViewModel are being adjusted to pass non-null strings to it, so the name message probably no longer resolves.

The smallest fix is to rename the argument to msg at both call sites. I keep the named form rather than switching to positional, so the call stays clear if the helper gains other parameters. Both messages are literals, so nullability isn't an issue here. The app_id check and the fall-through of other PayReq fields stay as they are. Any remaining callers using message elsewhere still need a look. A build of the module is the real check. Beyond that, a test could confirm the missing-app_id branch still shows "支付异常" and returns before creating the IWXAPI.